Deep-link handling still sends every page jump through the project's own `unnamed.Router` wrapper, and so do the login helper, the main activity's tab fragments and the profile screen. We want navigation across the app to go straight through the ARouter launcher. The same route paths, extras and request codes must keep working, and the login-then-continue flows must behave exactly as they do today. Moving every caller at once matters because a half-finished move would leave two routing entry points in use, and a route or extra key could quietly stop resolving depending on which caller opened the page.

Right now `DeepLinkRouter` picks a screen from the `pt` value in the incoming map. For targets such as "Search", the seller detail, the resume, record and application lists, and tribe post detail, it calls `Router.getInstance().build(path)`, adds extras and calls `navigation()`. The screens that need a login check `isLogin()` first. If the user is not logged in, they call `PageNavigator.skip2Login` with a tag like "SUCCESS_JUMP_APPLICATION_LIST", and `MainActivity` later answers that tag by navigating on.

The wrapper is being retired in favour of calling ARouter directly. The builder chain it exposes matches ARouter's: `build`, `withString`, `withLong`, `withInt`, `withCharSequence`, `withBoolean`, `navigation()` and `navigation(activity, requestCode)`. So I can swap the import and the receiver class without changing anything else at any call site. I keep the route strings, extra keys and values exactly as they are, for example "/mine/myResume" with "type" 1 and "/tribe/TribeDetail" with "post_id", "title" and "category_id". I could keep `Router` as a thin pass-through, but that would keep two entry points alive, and the point is to have one.

Nothing about parsing changes. The seller and tribe branches still return early on empty ids and wrap `Long.valueOf` and `Integer.valueOf` in try/catch, so malformed numbers are still caught. The same swap has to happen in `PageNavigator`, covering both `skip2Login` overloads and the banner cases. It also has to happen in `MainActivity`, where the tab fragments are obtained by casting `navigation()` to `Fragment`, and in `MineFT`, which uses request code 111 for contact details. Other modules probably reference `unnamed.Router` too and still need a look. ARouter also has to be initialised, and every target must carry route annotations for these paths. I need to confirm that before relying on any of it.

A test should open each deep-link type and check that the expected path opens with the right extras. It should cover the logged-out cases to confirm the login tag still leads to the right list afterwards. It should also check that the home, tribe, message and mine tabs still return non-null fragments.